The InlineEditTextPreference constructor reads its custom XML attributes (hint, secured flag, height) by hardcoded index. If the styleable's attribute order changes, values get read from the wrong slots without any error. The constructor should read each attribute by its generated styleable reference.

Right now the constructor calls obtainStyledAttributes with the InlineEditTextPreference styleable, then reads mHint from index 0, mSecured from index 2 and mHeight from index 1. A comment above it records that mapping: hint is 0, height is 1, secured is 2. That only holds while the attr entries in the styleable declaration happen to sort or be listed that way. The build tool assigns those indices, and they can shift when an attribute is added, renamed or reordered. If that happens, a boolean or dimension read would pull from a different attribute and quietly fall back to defaults or give wrong values.

I'll use the generated constants InlineEditTextPreference_inlineHint, InlineEditTextPreference_inlineSecured and InlineEditTextPreference_inlineHeight. I'm assuming the attr names are inlineHint, inlineSecured and inlineHeight, which I still need to confirm in the attrs resource. The defaults of false and 0 stay the same, and so does the recycle call. The index comment becomes stale once this lands, so it should go. A test should inflate the preference from XML with all three attributes set and check that the hint, secured flag and height each come through correctly.